When someone opens the photo tab of a profile whose user no longer exists, the tab can stay stuck in its loading state. Computing the empty-state tip can also crash if it runs before the photo list adapter exists. The tab should settle into a stable state in both cases.

In the loaded callback of UserPhotoFragment, `onLoaded` checks whether `user` is null. If it is, it posts a `UserNotExistsEvent` and returns early. That early return never calls `setLoading(false)`, so the loading flag or spinner probably stays on. That may also block later load attempts, which still needs a look. The simplest fix is to clear the loading state on that early path too, just before returning. I'm not restructuring the callback, because the normal path presumably already resets loading further down.

Separately, the tip logic reads `adapter.getItemCount()` without a null check. If the tip is computed before the adapter is created, for example on a refresh right after the view is set up, it throws. I'll guard it with `adapter != null`. With that guard, a missing adapter now falls through the empty-list branch, so no "no photos" tip appears in that case. That seems acceptable, since there is nothing loaded yet anyway. The `blockMe`/hidden-account check still comes first and is unchanged.

Tests should pin down two things. First, a load that finishes with a null user leaves loading false. Second, the tip path with a null adapter doesn't throw.